Tidy up two readability problems in AnswerDoneDialog. The ad check stores its result in a one-use local before testing it. The red-envelope grid click handler calls its position parameter `p`. The goal is clearer code that reads more easily, with no change in behaviour.

When the ad check runs, the dialog calls `AdUtil.isAdState(7)` and stores the result in `isAdState`. That local is read exactly once, in the negated `if` that triggers `onLifeAdRequest()` and writes the current date to `KEY_CP_AD_LIFE`. I can fold the call straight into the condition. The call still happens once, at the same point, so evaluation order and side effects stay the same. The comment above already explains what the check is for, so I don't need a named variable to carry that meaning.

In `openRedGv`'s `onItemClick`, the parameter named `p` sits next to `parent`, `view` and `id`, which hides that it is the clicked position. I'll rename it to `position`, matching the listener's conventional signature, and update its single use in the loop comparison that picks `selectedRed`. Renaming an anonymous-class parameter has no effect on callers. Nothing else in the file should need to change, and a test would only need to confirm that selection and the ad request behave as they do today.